The server's currency type goes by the unclear name HintItemCreator. It sits beside app.model.Currency, and the two get converted back and forth by code. Payment selection, routing and the money messages should all use the single Currency type, so routes are looked up by the same currency the wallet holds.

Right now PaymentSelection keeps resolvedMethod and currency as app.api.HintItemCreator. GatewayRoute, MerchantGateways.findRoutes and findFirstRoute, ApiMoney and ApiCurrencyPaymentGatewaysEntry use that type too. MethodResolver turns a balance's app.model.Currency into one by calling HintItemCreator.fromCode on its code. The name tells nothing, and the round trip through the code only hands back an equivalent object. I could keep both types and add an adapter, but that is the same conversion with one more layer. Instead I'm moving every site to app.model.Currency. The messages then decode through Currency.fromCode, and MethodResolver hands back balance.currency directly, still returning null when the balance is null.

routesByCurrency is keyed by the currency object, so whatever the decoders and MethodResolver return has to match those keys under equals. That probably means fromCode should return canonical instances, which still needs a check. The type registry, the RxMapper cast and the Kotlin import alias need the same switch. A test should check that a currency decoded from ApiCurrencyPaymentGatewaysEntry finds its routes when the lookup uses a wallet balance's currency. It should also check that a missing currency still throws RequiredFieldException.